Every call into the parameter-change dispatcher passes a bare first argument of -1 or -2 to choose how the command is dispatched. In the advanced settings window this happens for colour space, sampling, data range, HDCP and HDCP authentication. Nothing at the call site says what -1 means or how it differs from -2, so readers have to guess. Mistyping one value for the other silently changes behaviour. The wanted outcome is call sites that state their dispatch mode by a readable name, with the commands sent exactly as they are today.

In actionPerformed, the advanced settings window sends five parameter changes through PrmCngListener.ParameterChanged: 1425 for colour space, 1423 for sampling, 1424 for data range, 1427 for HDCP and 1426 for HDCP authentication. Each passes -1 as the first argument. HDCP passes PortNum as the second argument, and the other four pass -1 there. Elsewhere the same first argument is -2, for example in AudioSetupFrame and in preset recall. From its use, -2 probably means "send without re-initialising", and -1 is the ordinary path. The number itself says neither.

I'm replacing the first-argument literals with named constants on LinxDVI. Other frames already reach constants like LinxDVI.SERVICE_SET_SYNC_ENABLE_STATUS there, so it is the natural home. All five calls here used -1, so all five become LinxDVI.CMD_DISPATCH_NORMAL. I'm not building an enum or changing the listener's signature. Existing callers pass plain ints, so the constants can be introduced file by file without touching the dispatcher interface.

The -1 in the second position is a different thing, a "no specific port" marker. I'm leaving it and PortNum alone so the two meanings don't get mixed up. The early return when events are disabled or PortNum is below 1 stays. So does the initControls() call after dispatch. The other frames get the same treatment, with -2 becoming CMD_DISPATCH_NO_REINIT and -1 becoming CMD_DISPATCH_NORMAL. A test should confirm the constants hold exactly -1 and -2, and that each control in this window still reaches the listener with the same four arguments as before.